Tidy the payload registration in the summoning networking setup. Right now it keeps the registrar in a one-off local variable and needs an import only for that type. I want the registration to read more directly while still registering the summon effect payload to clients the same way.

Right now SummoningNetwork.register takes a PayloadRegistrar from event.registrar("1"), stores it in a local named r, and then calls playToClient with SummonFxPayload.TYPE, SummonFxPayload.STREAM_CODEC and ClientPacketHandler::handle. The local is used once, and the PayloadRegistrar import exists only to type it. I plan to chain playToClient straight onto event.registrar("1") and drop the import. I'm keeping a single chained call rather than a builder-style block because there is only one payload. If more payloads get added later, bringing back a local would read better, but that isn't needed yet.

The behaviour should stay identical. The version string "1", the payload type, the codec and the handler reference all stay the same. No other files are changing alongside this one, and the import only applies within this file. A test only needs to confirm that the summon effect payload still registers and reaches the client handler.